The channel tile currently binds its own face: the title, the logo, and the initials shown when there is no logo. Other places that draw the same channel face risk drifting apart from it. That face logic should live in one shared place so every tile renders the same. This is a cleanup only, so the title, the initials and the logo-or-fallback behaviour must not change.

Today `bindChannelTile` does everything inline. It trims the stream name and sets the "nombre" text through `ChannelStatusFormatter.formatTitle`. It builds initials for "letras" from the first letter of the first two non-blank words, uppercased with `Locale.ROOT`. If `streamIcon` is null or blank, it clears the logo, hides it and shows the letters. Otherwise it shows the logo, hides the letters and enqueues a Coil request whose error listener swaps the two back. None of that depends on screen state, so I move it unchanged into a `bindChannelFace(view, stream)` helper that other tile bindings can call too. The "fav" and "suena" badges and the `DispatchingClickListener` stay in `bindChannelTile`, because they read `favoriteIds`, `currentStream` and the position. This follows the same dedupe I'm doing for the " » " group-label code in the activity.

The helper must keep the exact order of visibility changes. It must also keep clearing the drawable only in the blank-icon branch, so recycled tiles behave as before. Where the helper lives, and whether other screens can reach it, still needs a look. A test should check the initials for multi-space names, single words and empty names, and the blank-icon fallback. It should also check that a failed load shows the letters and hides the logo.